Across the app and its tests, every lookup of a ListView by id is cast by hand to ListView. These casts add noise and are flagged as redundant, since the lookup can yield the needed type by itself. The code should read cleanly, with behaviour unchanged.

The tap helper in CodeScreensTest casts the results of info.findViewById(R.id.infolist) and opened.findViewById(list) to ListView. The same explicit casts appear in the operator fragments such as Zongcall, Waridmsg, Ufonedata and Jazzcall, in CodeListActivity, and in PackageListTest. The cast is redundant because findViewById is probably generic over its return type in the SDK level this project builds against. The target type is then inferred from the assigned variable, so the casts are noise. I drop each cast and keep the typed local or field, which gives the lookup its type.

The ViewPager cast in PackageListTest stays. That value is used inline in an expression, not assigned to a typed variable, so nothing would infer the type. Runtime behaviour is unchanged, since the inferred cast still happens. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException as before. I still need to check the compile SDK and that every remaining cast site compiles. The existing tests in this file and PackageListTest already cover these lookups, so passing them unchanged is enough. No new test is needed.